The reader's event bus is a class named AdManager, but it has nothing to do with ads. The menu, page views, reader and activity use it to pass payloads. The misleading name confuses anyone reading the reader code. Rename it to describe what it actually is, with no change in behaviour.

AdManager is an Otto Bus singleton. Its own doc comment already calls it the reader's event bus. The menu's dispatchCommand posts TypedPayload commands to it, the page views post LongPayloads (BuyPageView posts 133 for batch buy, ScrollPagerView posts 111), and ReaderView and BookReaderActivity register and unregister on it. Nothing about it is ad-specific, so the name misleads. I'm renaming the class to ReaderEventBus and keeping the same package and the same getInstance/post/register/unregister surface. That makes it a pure rename rather than a redesign. Splitting the bus or injecting it would touch far more code for no behavioural gain.

Every user has to follow the rename. That means the imports and calls in BuyPageView, ReaderView (and its class comment), ScrollPagerView, ReaderMenuView, NativeAdActivity and BookReaderActivity, plus ReaderTest, which posts TypedPayload 211 directly. Any other references in the project still need a search. Because it is the same singleton and the same Bus, payload delivery and the @Subscribe handlers should be unchanged. The existing ReaderTest page-mode tests should pass as they are and confirm that.